The sheet drag action still toggles through the repository's generic setToggle call and maps failures with the generic failure mapper. It should set Wi-Fi enabled for the current account and report failures as a toggle-specific error state, so the UI reflects the real Wi-Fi setting and its errors.

Right now SheetDragAction puts a TogglingUiState(isExpanded) into the holder only when the holder is null. It then awaits owner.repository.setToggle(isExpanded) and folds the result with MAP_FAILURE_STATE on failure and MAP_TOGGLE_UI on success. The sibling actions are moving to account-scoped repository calls. SheetCollapseAction now reads isWifiEnabledForCurrentAccount, and SheetExpandAction now loads getPolicyForCurrentAccount. So the drag action should write through setWifiEnabledForCurrentAccount(isExpanded). Its failure should map to MAP_TOGGLE_ERROR_UI_STATE, which probably lets the UI show a toggle error rather than a general failure.

The fold now comes from app.strings, so I import it here as the siblings do. The compareAndSet placeholder behaviour stays the same. A test should check four things: the requested isExpanded value reaches setWifiEnabledForCurrentAccount, a failure ends in the toggle error state, success goes through MAP_TOGGLE_UI, and an existing state is not replaced by the placeholder.